The socket message tests leave things behind when they end: screens they opened, background threads, and Rx tasks that still run after the test has finished. These leak into later tests and make results flaky. Each test should clean up everything it started before the next test begins.

Right now SocketMessagesTest's tearDown destroys the service controller, clears HttpUtil.SERVER_PROPERTY and shuts down the mock server. It never touches screens, threads or Rx tasks the test started. Scheduled Rx work can fire after the test is over and act on state owned by the next test. AppRun already sets the player.server property and is becoming the single place that ends a test's leftovers. It counts closed runs so stale Rx tasks get skipped, records which threads existed beforehand, and tracks screens through lifecycle callbacks. So the plan is to create an AppRun in setUp and close it at the end of tearDown.

I drop the manual System.clearProperty and probably rely on AppRun's close to reset the server setting, which still needs a check. Close has to run after controller.destroy and server.shutdown, so that the service and server are already gone when leftover work gets cancelled. MessageServiceTest gets the same treatment. A test should show that nothing from one case runs into the next.